Several float computations in NewFrame carry redundant casts: the screen aspect ratio, the per-item try ratio, the success probability, and the weighting counts built from them. Once one operand is already a float, casting the other is unnecessary, and the extra casts make the arithmetic harder to read and trigger lint warnings. Tidy them up without changing any computed value or the item selection behaviour.

Right now each of these divisions casts both operands to float: h1 and w1 for ratio2, tries[i] and imax for tr[i], successes[i] and tries[i] for probabilitycorrect[i]. Java already promotes an int divisor to float when the dividend is a float, so casting the left operand alone is enough. It keeps the division out of integer arithmetic and leaves the result unchanged. In the krat weightings, 1f minus probabilitycorrect[i] and 1f minus tr[i] are already float expressions, so the (float) wrapping them does nothing. The (int) truncation around the whole product is what matters, and it stays.

I'm keeping the left-hand cast and not moving it to the divisor. That makes it obvious at a glance that the division is floating point, and it is the cast that actually prevents integer division. Dropping it would silently turn tr and probabilitycorrect into 0 or 1. The behaviour has to stay identical, including the imax > 0 guard, the tries[i] > 0 guard, and the sentinel 2f for items never tried, and none of that is touched. A test should check that tr, probabilitycorrect, and the siratochoice entry counts come out the same for a few sample tries/successes arrays, including zero tries and imax of zero, and that ratio2 still picks the same layout branch against referenceratio.